In AuthenticatorSetupCoroutine, the local variable that holds the app-password view model's _uiState is called contactsStateFlow, though it has nothing to do with contacts. It should get a name that matches what it holds, so readers are not misled about which state is being updated.

Right now the coroutine sets appPasswordViewModel.manager to the authenticator. It then reads _uiState into a local of type Z_2 named contactsStateFlow. It copies the current AppPasswordUiState with mask 8187, so only isBiometricAvailable changes, to false, and writes the copy back with k(null, ...). The name is wrong: this is the app-password UI state, not a contacts flow. It was probably carried over from similar code elsewhere. I'm renaming it to mutableState, which says what it is, a mutable state holder, without claiming more about the unclear Z_2 type than I know.

This is a pure rename. The copy$default arguments, the mask, the getClass null check and the k call all stay the same. The comment about manager being assigned before the state update still holds. No test should see any difference. Existing tests for the biometric flag becoming false should still pass unchanged. The other call sites in the project may use the same misleading name and are worth a look.